Reloading a Mintegral rewarded ad on the same instance does not work. After the first load, calling the bid-load or the placement-load path again does nothing, because the existing handler is reused without starting a new load. Also, when the bid request fails and there is no bid placement id, the load timeout timer keeps running and its start time is not reset. Repeated loads should actually request a new ad, and a failed bid with no fallback should leave no timer running.

Right now `loadBidVideo` and `loadRewardVideo` each build their handler (`bidHandler` or `rewardVideoHandler`) only when it is null. They call `loadFromBid(bidToken)` or `load()` only inside that creation block. So once a handler exists, any later call does nothing. A load failure clears `bidHandler`, which is why only a first load or a reload after a failure works. I'll move the log line and the load call outside the null check. Creating the handler and its listener stays a one-time step, and every call issues a load.

In the bid flow, `onFailed` with an empty `bidPlacementId` only notifies `loadListener` with "bid faild". `startTimer()` is called right after `bidManager.bid()`, and nothing stops it on this branch. I'll call `stopTimer()` and reset `startTime` to 0 there, and leave `onFailed2` out of it. I'll also move `startTimer()` ahead of `bidManager.bid()`. That way the timer is already running if the bid listener is called back synchronously, and the stop in `onFailed` has something to cancel rather than running before the timer starts. The comments describing these behaviours need to match.

Edge cases need checking. `bidToken` may change between calls, but the reused handler still gets the current token passed to `loadFromBid`. I also need to confirm the SDK accepts a second load on the same handler. The listeners are registered once, so they still fire for later loads. Tests should check three things. A second `loadBidVideo` or `loadRewardVideo` call on an existing handler calls load again. A bid failure with an empty placement id leaves no running timer and `startTime` at 0. The fallback branch still calls `loadRewardVideo`.